The recent destinations read back from the navigation store can hold near-duplicate places a few dozen metres apart. I want near ones merged, at most ten kept, and unreadable or blank stored text to give an empty list rather than a failure.

h_2 is a static helper object that Java-side code calls through names like h0.h_2.a0 or h0.h_2.M. It covers Compose's Image, the preferences DataStore keys and kotlin.io stream helpers. Nothing in it measures the distance between two points. Merging near-duplicate recents needs that measure. NavStorage now uses MapLibre's org.maplibre.android.geometry.LatLng in place of geo.LatLng, so the natural measure is LatLng.distanceTo, which returns metres. I'll add a @JvmStatic C(from, to) to h_2 that just delegates to it, so Java callers keep the same h_2 calling style. I'll note in the header comment that the result is in metres. I'm not writing my own haversine, so the result matches what the map library reports.

NavStorage's recents parsing probably needs to use this to drop entries within some small distance of one already kept, then cap at ten. A test should build twelve places about 1.1 km apart and insert a twin about 80 m from the second. It should expect exactly places 0 through 9 in order, with the twin dropped. It should also expect "not json" and blank text to parse to empty lists.